The update checker in UpdateUtil is hard to read because of misleading and misspelled names. The fetch and apply methods are called "Date" when they deal with data. The version check keeps two locals, versionCode and versioncode, that differ only by letter case, next to a misspelled updtaeversion. The Rx lambdas name their parameter "trick", and the service callbacks take a meaningless arg0. Anyone reviewing or changing the force-update logic can easily confuse the recorded, installed and latest versions. I want clear, accurate names throughout, with no change in behaviour.

Today excute() calls requestDate(). Its onSuccess handler passes the UpdateBean to setDate(). setDate reads three integers: the version stored under "updateversion" in SharedUtil, the installed version from AppUtils.getVersionCode, and the parsed entity.getData().getVersionNo(). It proceeds only when the latest version is strictly greater than both the recorded one and the installed one. The problem is that the recorded and installed values sit in variables named versionCode and versioncode. In that condition, it takes real effort to see which comparison is which, and the typo in updtaeversion makes it worse.

My plan is a pure rename. requestDate and setDate become requestData and setData, and the three locals become recordedVersionCode, installedVersionCode and latestVersionCode. The progress polling lambdas in startCheckProgress change from trick to tick, since they receive interval ticks. The ServiceConnection callbacks get their parameter named name. I am deliberately leaving the public excute() spelling alone. It is an entry point that callers elsewhere probably use, and renaming it would spread beyond this file. Both setDate and requestDate are private, so renaming them stays inside the class. The single call sites in excute and onSuccess must be updated with them.

I have to keep each comparison exactly as it is. The old versionCode, which is the recorded value, maps to recordedVersionCode, and versioncode, the installed value, maps to installedVersionCode. Both comparisons stay strict greater-than, combined with &&. Swapping the two would not change the result, because the condition is symmetric. Still, getting the mapping right is the whole point of the rename. Integer.parseInt on getVersionNo can still throw on a malformed value. That is unchanged and outside the scope of this rename.

No logic changes, so the tests should confirm behaviour is identical. An update is offered only when the latest version exceeds both the recorded and installed versions. It is not offered when it equals either one, and null entity or data still returns early. The force-update branch still keys on getForceUpdate being "1".